When a warning is handled from the pending ("待处理") list on the PC warnings screen, the counter in the header goes down but the list does not update correctly. The handled warning's data is taken out, yet the list is still drawn as if it had the same number of rows, so the handled machine can still appear or rows end up out of step with the data. After a warning is handled from the pending list, its row should disappear and the list should shrink by one, so staff see only the warnings still waiting.

In `PcWarnFragment`, when a details screen returns a handled warning, the fragment finds the matching item. If `warnType` is true it sets `status_id` to 2 and keeps the row. Otherwise it calls `data.remove(i)`. After either branch it calls `warnAdapter.notifyItemChanged(i)`. That call is right for the status update and wrong for the removal. The adapter is told only that position `i` changed. It rebinds that slot to whatever now sits at index `i`, and it still believes the item count is unchanged. So the pending list keeps a stale row, or shows the wrong one, while the header count drops. That mismatch can probably also cause RecyclerView consistency errors later.

The fix is to send the notification that matches each branch: `notifyItemChanged(i)` where the status is set, and `notifyItemRemoved(i)` right after `data.remove(i)`. I prefer this to `notifyDataSetChanged()` because it is exact, it keeps the removal animation, and it avoids rebinding every row. `listDelegate.updateState()` stays after the branch, so removing the last pending item still brings up the empty view.

The existing test clicks the second row of the activity's main list, which is probably the all-warnings list, so it never reaches the removal path. I'll change it to tap `tv_right` to open the pending list. It should fetch the RecyclerView from the fragment tagged "info" and record its child count. Then it opens the first row, warning 801 (machine 8202-A, reason 网络连接中断), enters a handling note and confirms. It should check that the stored record has `status_id` 2 and the typed `result`, that the result intent carries the id, and that the header count drops by one. After feeding the result back and laying the screen out again, it should check that the list has one child fewer and that no row shows "8202-A". Those last two checks are the ones that fail with the current notification.